The in-meeting watermark video view keeps two private state fields for two-video mode and sub-video status. They are assigned but never read, because the cooperation view already receives and holds that state. The dead state should be dropped so the class stays lean and does not imply it uses those values.

Right now `setIsTwoVideoMode` stores its argument in `twoVideoMode`, and `setSubVideo` stores its argument in `subVideo`. Each then forwards the value to `cooperationView` through `setIsTwoVideoMode` and `setBigViewSubVideo`. Nothing in the class appears to read either field back, so they only add noise and suggest behaviour that does not exist. I'll confirm with a search in the file before deleting. Since the fields are private, nothing outside the class can depend on them. I'm keeping `cooperationScaling` because it is a separate concern and is presumably read somewhere.

The fix is to delete both declarations and the two assignments, and keep the forwarding calls exactly as they are. The public setters keep their signatures, so callers need no changes. One edge case stays the same: when `cooperationView` is null, the value is simply lost, as it effectively is today. There is no behaviour change to test. It is enough that the project compiles and that the setters still reach the cooperation view.